Calling a device from the home screen can go wrong in two ways. If the voice service has already been torn down, the background call task fails on a missing voice core instead of stopping. If the user leaves the home screen before dialing finishes, the task still tries to open the ring screen with no activity, and the call it just placed is left running. The task should stop cleanly when there is no voice core, and hang up its call when the home screen is gone.

Right now makeCall2 calls CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() and immediately calls getCallsNb() on the result. The name says it can return null, and once the voice service is destroyed it probably does, so the background work blows up. Separately, onPostExecute builds an Intent from homeFragment.getActivity() without checking it. If the fragment has detached while dialing ran, that is null. Starting the ring screen then can't work, and the SIP call placed in the background keeps going with no UI to end it.

I'll fetch the core once into a local variable. If it is null, I call cancel(false) and return, because cancelling stops onPostExecute from running and so the ring screen never opens. I prefer that to just returning null, which would still open a ring screen for a call that was never made. In onPostExecute, a null activity means I call CynonexVoipFunctions.getInstance().hangUp() and return, so the call doesn't outlive its screen. I'm not adding an onCancelled hook, since a cancelled task never dialed.

The test should drive a task built on a detached HomeFragment. After doInBackground there is one call, and after onPostExecute there are none. Then, with CynonexVoipService destroyed, a fresh task's doInBackground should leave isCancelled() true.